The shared list adapter base class, the refresh-capable recycler view wrapper and the screens that use them call their third-party libraries (the quick adapter, the smart refresh layout and the pinned-section decoration) through terse, unclear names such as a, b, s, x(), r() and b_2. Nobody can tell which library call is meant, and overloads that differ only by a cast are easy to mix up. The code should use the libraries' documented public names everywhere, with no change in behaviour, so it can be read, maintained and built against the libraries as published.

Today BaseRecyclerAdapter reaches into BaseQuickAdapter through names whose meaning is unclear. The data field is s, the header offset is x(), and there are several methods all called a. clearItems calls a on a fresh empty list cast to Collection. replaceItems calls a(items) with a List when s is null and a((Collection) items) otherwise. appendItems uses b for a collection, addItem uses a for a single element, and removeItem calls super.h(pos). The only thing that tells "set new data" apart from "replace data" is which overload the cast happens to pick. The pinned-header hooks call com.e.a.c.b_2.a with either a holder or a RecyclerView, and attachToRecyclerView calls c.

The root problem is that this code depends on names that say nothing about what they do. A reader has to guess that a(List) starts a new data set while a(Collection) replaces the existing one. A small edit, such as dropping a cast, would silently change which method runs. I want each call to use the library's public name: mData, getHeaderLayoutCount(), setNewData, replaceData, addData, remove, bindToRecyclerView, setMultiTypeDelegate, and FullSpanUtil.onViewAttachedToWindow / onAttachedToRecyclerView. I'll keep the Collection casts, since with distinct method names they no longer decide anything. The only other option I see is to wrap each opaque call in a local helper with a readable name. That would keep the dependency on the short names and add a layer, so I'll rename the calls directly.

The overrides need the same care. getItemView, which rethrows inflation failures with the adapter and context in an "InflateException Adapter:{%s}, Context:{%s}" message, and the deprecated pass-throughs must match real superclass methods or @Override will not compile. Those pass-throughs are loadMoreComplete, setOnLoadMoreListener, loadMoreFail, setEnableLoadMore, setUpFetchEnable, setStartUpFetchPosition, disableLoadMoreIfNotFullPage, removeAllHeaderView, setPreLoadNumber and setEmptyView. Each one has to map to exactly the method its short name stood for. If I map r to the wrong method, the deprecation marker ends up on the wrong API. I'll update the javadoc on the notify helpers to name getHeaderLayoutCount() in place of x(). I'm keeping the arithmetic in those helpers exactly as it is.

Some edge cases depend on the null checks staying put. clearItems must still do nothing when mData is null. replaceItems and appendItems must still fall back to setNewData when there is no list yet. addItem must still wrap a single element in a new list in that case. removeItem must still remove only the first equal element and ignore an absent one. The pinned-span calls must still be skipped when getPinnedHeaderType() is NOT_SET.

The rename doesn't stop at this class. XLRecyclerView uses the same kind of names for SmartRefreshLayout: b, f, k, d, and a for the footer and header. It also types its pinned listener as com.e.a.a.b_2. That class should move to setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setFooterHeight, setRefreshFooter, setRefreshHeader and OnHeaderClickListener. Activities, fragments and dialogs that implement or pass b_2 and d_2 have to switch to OnLoadMoreListener and OnRefreshListener. Their callbacks also change, from a and b to onLoadMore and onRefresh, or those classes will not compile. Any other subclass of BaseRecyclerAdapter that overrides the short names probably needs the same fix, and that still needs a look.

A test should pin down the data paths. clearItems on a populated adapter should leave it empty. replaceItems should install the list on an empty adapter and replace the contents on a populated one. appendItems should append, and addItem should add exactly one element. removeItem should drop only the first match and do nothing for a missing item. With one header, notifyChangedAt(3) should notify position 4. A layout id that cannot be inflated should produce the wrapped InflateException message with the original cause kept.